The PAX PeP terminal integration records an order's capture method using a payment-type value. The order's capture method is now typed as the kind of device that took the payment, so the terminal flows no longer fit it. Sale, refund and cancellation should each again record that a payment terminal captured the order, so later code can tell terminal captures apart from other devices.

In PaxPePConnectionUtils, the success path of each of the three terminal flows (sale, refund and cancellation) fills in the order. It calls setOrderCaptureMethod with PaymentMethod.PaymentType.payment_terminal, then sets the charged amount and the device id from app.getId(). Order now declares orderCaptureMethod, with its getter and setter, as com.galmelor.poslib.enums.DeviceType. So these calls pass the wrong type. The meaning is off as well: the field describes what captured the payment, not what kind of tender a payment method is.

I could widen Order's setter to take the payment-type enum again. But the bean's field is typed as DeviceType, and keeping device and tender concepts apart is the point of that type. So I'll import com.galmelor.poslib.enums.DeviceType here and pass DeviceType.payment_terminal at all three sites. The charged amount and device id handling stays as it is. I'll check whether PaymentMethod is still used elsewhere in this file before touching its import. I also need to check any other callers of setOrderCaptureMethod in the project, because they probably still pass the old enum and have to move with this. A test should drive each of the sale, refund and cancellation success callbacks and assert that getOrderCaptureMethod() returns DeviceType.payment_terminal, alongside the device id and charged amount each path sets.